After the activity is recreated, for example on rotation or when the process comes back, the company menu screen loses its behaviour. Tapping the toolbar menu button no longer opens the side drawer, and mono mode is lost. The menu should behave the same after recreation as on first launch.

Right now `onViewCreated` adds a `CompanyDetailsFragment` only if `company_container` is empty. When the system recreates the activity, the fragment manager restores the old `CompanyDetailsFragment` through its no-arg path, so the lambdas passed to the constructor (`onClick`, which opens `drawer_layout`, and the other callback, which probably drives mono mode) are gone. The container is not empty, so nothing replaces the fragment, and the menu button does nothing. I'll keep the constructor-lambda design rather than rework it into a listener interface or a shared ViewModel. Instead I'll check whether the restored fragment's `onClick` is null. If it is, I `replace` it with a fresh instance. `commitNow` makes sure the restored instance is swapped out before it gets going.

A test should recreate the activity after picking a city and then tap `dots_address_toolbar_back`. It should check that the drawer really opens, drawing the decor view while it waits so the drawer slides open. A second test should cover the offline-then-online path. Other fragments that take callbacks, such as the item sheet, probably need a look as well.